The internet payment list screen is hard to read and easy to break. Its list request uses bare numbers for the payment type and the page size, and the page size repeats a value the base activity already keeps for its last-page check. Several callback parameters have names (`handle`, `id`, `cardId` on the registration callback) that do not match the listener contract or what they carry. I want clear, consistent names with no behaviour change, so later edits don't introduce paging or wiring bugs.

Right now the screen calls `syncPayments(0, mPage, 20, "", "", true)`. The 20 duplicates `mPageNum`, which the base `PaymentActivity` uses both for requests and for the last-page test in `dealPullable`. If someone changes one and not the other, paging silently goes wrong. So the request should read `mPageNum` directly. The type 0 also deserves a named constant, so it says what it means. Keeping the literals with a comment would leave the duplication in place, so I'd rather not.

The other edits are renames. `payOnClick`'s last parameter is called `handle` here, but `PayClickListener` names it `cardId`. The body and comment should say `cardId` too; the body still passes an empty string. `detailOnClick` takes `id`, but `paymentId` matches the interface and what the detail screen's `syncPayments` expects. `getRegistrationCard` names its argument `cardId`, yet it probably receives a response string, so `result` fits better. I also want to inline the throwaway `Card` local in the list-building loop.

None of this should change behaviour, provided the new type constant equals 0 and `mPageNum` is still 20. `mPageNum` now comes from `DEFAULT_PAGE_SIZE`, so I still need to confirm that value. The shared listener and base activity renames also need checking so the overrides still line up. A test should pin down three things:
- the request still goes out with type 0, the current page, and the same page size `dealPullable` compares against;
- `payOnClick` still forwards an empty card id;
- `detailOnClick` forwards the payment id, status and type unchanged.